The test for editing the profile introduction stops at the edit page. It opens that page directly with an intent and only checks the "content" extra in the result. It never shows that the user can get to the page from their own profile, or that the saved text then appears on that profile. A broken link from the profile, or a profile that ignores the returned result, would still pass. The test should cover the whole round trip: start from the own profile, tap the edit link after the introduction, save, and see the new text on the profile.

Right now the test builds an intent for EditIntroduceActivity itself, pre-filled with maya.sign, and opens the page. It saves a new introduction and checks three things: the server store's maya.sign changed, the result code is RESULT_OK, and the result intent's "content" extra holds the text. The page is tested alone. Nothing checks the intent the profile actually sends, or what the profile does with the result, and the user only notices those two parts.

I want the test to start on SnsUserCenterActivity, opened with the "uid" extra set to Maya's uid so it is her own profile, and made visible. The introduction TextView, sns_user_center_info_txt_introduce, ends with a tappable edit link. I will find it as a ClickableSpan on the text, which means the text has to be Spanned. I will put that lookup in a small helper that returns null until the span exists, because the profile fills the TextView after loading from the stub server. The test waits for the span, clicks it, and takes the intent from getNextStartedActivityForResult. That is the same intent the profile would send, so the edit page opens with the profile's real extras instead of ones the test makes up.

After saving, I still check the server store and RESULT_OK. Then I pass the page's result code and result intent back with receiveResult on the profile's shadow, and assert that the introduction TextView's text starts with the saved text. I use "starts with" because the edit link is still appended after the introduction, so the text will never match exactly. I drop the direct check on the "content" extra: what matters is that the profile uses the result, not the extra's name. I update the class comment to say the saved text shows on the profile that opened the page.

The hand-written wait loop idles the main looper and sleeps until the condition holds. The other test classes in this change call a shared AppLooper.await from club.daltelio.ui instead, so I make await here delegate to it too and keep the assertTrue around the call. I still need to check that its time limit is long enough for the profile's load. If the profile never adds the edit link for the owner, the wait fails once its time limit runs out, which is the right failure.

Edge cases: the span check has to handle plain, unstyled text before the load finishes. The profile must be made visible so the click behaves the way it would on a device. The test for the refused text stays the same, and it still opens the page directly, because that case only concerns the page.